Several buttons on this screen start another screen by class name, and in at least one click handler the same class is started a second time. With the default launch mode each start pushes a fresh instance, so one tap can leave duplicate copies of the same screen on the back stack, and the user has to press Back repeatedly to get out. When the target is already on top of the stack, these launches should reuse that instance instead of stacking another. The same cleanup is being applied to the other screens that launch the same class twice.

Right now every launch in this activity builds a bare Intent, sets the class name inside the app's own package, and calls startActivity with no flags. The first button handler even has a comment saying so: it is a second launch of CwmsccyfkkmavjzwhzhnhdgActivity, and with the default launch mode it adds another instance to the back stack. The other handlers I'm touching start LqsjplmczlnvawrqncsActivity, NsdrclgwkqhhyrvdlwqoyvfsActivity, XoytrczkqqwermwmsjActivity, LqjnudknlmolrewwgyomActivity and VkaafdsxnveoreqcuuhktActivity the same way. Several carry a comment about starting an already-existing activity again, so a repeated or quick second tap probably stacks another copy.

The cause is the standard launch mode. A start request never checks whether an instance of that class is already on top, so every call creates a new one. I want each of these call sites to reuse the instance when it is already on top. Adding the single-top flag to each Intent does that. I prefer the flag to declaring singleTop on the target activities in the manifest. The manifest setting would change how those screens behave no matter who launches them, while the flag only affects these calls, which matches what the other screens are getting. I'm not using clear-top or reorder-to-front. They would rearrange the stack when the target sits deeper, and that goes further than I want. I'm also keeping the second startActivity calls rather than deleting them, so the sequence of start requests each click makes stays the same.

Edge cases. Single-top only reuses when the target is at the very top of the task. If it sits lower down, a new instance is still created, and that is fine. When an instance is reused, it gets onNewIntent instead of onCreate. These Intents carry no extras, so no data is dropped, but I should check whether any target does setup in onCreate that a reused launch would now skip. For the back-to-back starts within one click, I expect the system handles them in order, so the first instance is probably on top when the second request arrives. I'd still like to confirm that on a device. The animations and delayed handlers that run around these calls stay as they are.

Besides adding the flag, I'm rewriting the comment in the first handler so it no longer describes stacking. I'll apply the same treatment to the other activities that launch a class twice in one click. Since this file already constructs Intent objects, it shouldn't need a new import.

A test should tap each affected button and check that the back stack holds one instance of the target, not two. One Back press should then return to this activity. It should also check that a first launch, when the target isn't on top, still creates the screen normally.